The view binders wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`, and some assign it with a bare `(View)` cast. These casts add nothing and clutter the code. I want them gone across all holder binders, with binding behaviour left exactly as it is.

In `OfferSuggestionHolder`'s binder, `imOfferThumbnail` and `tvContent` are each bound by calling `finder.findRequiredView(source, id, description)`. The result is cast to `View` and handed to `finder.castView`, and that result is then cast to `ImageView` or `AppTextView`. The `(View)` cast is probably redundant, because `findRequiredView` very likely already returns `View`, so it changes nothing at compile time or at runtime. The same pattern appears in the other holder binders. `BankTransferHolder`'s `vDiv` is also assigned straight from a `(View)`-cast lookup.

I drop the inner `(View)` casts and `vDiv`'s bare `(View)` cast, and keep the other outer casts to the field types. `castView` probably returns a general type, so those outer casts are still needed. The ids, the description strings and the order of assignment all stay the same. That means the existing failure modes are unchanged: a missing view still fails in `findRequiredView`, and a view of the wrong type still fails at the cast. Before I change anything, I should confirm that `findRequiredView` really returns `View`, so that removing the cast still compiles. A compiling build, plus a binding test on each holder's layout if one exists, should be enough to check this.